The QR-save code in ContactUsQrSaveListener fills its MediaStore entry using raw column-name strings for the display name, MIME type and relative path. These are easy to mistype and hard to search for. They should use the framework's named MediaStore column constants instead, with no change in behaviour.

Right now the listener builds a ContentValues with the literal keys "_display_name", "mime_type" and "relative_path". It names the file "telegram_qr_" plus the current millisecond time plus ".png", marks it as image/png, and places it under Pictures/SampleStudio. Then it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The strings work because they match the real column names. But nothing ties them to the framework, so a typo would compile fine and simply drop the value. I want to use MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, which resolve to the same strings. The stored row and file placement therefore stay the same, and the null-uri path keeps closing silently.

The sibling QR-save listeners use the same raw keys, so they get the same treatment, as do nearby raw intent action strings. RELATIVE_PATH needs API 29, which the literal did too; whether a build-time API check now flags it still needs a look. A test should confirm the inserted values carry the same name pattern, MIME type and relative path as before.